The scheduler configuration screen does not compile against the current shared base classes and dialog API. The fragment still extends the generic base fragment directly, even though Hilt fragments elsewhere now sit on a per-fragment Hilt base. It also calls a view-model setter for the scheduler toggle, and it builds its permission dialogs with old argument names. The screen needs to build again and behave as before: the toggle enables or disables scheduling and shows or hides the config list, and both permission rationale dialogs still appear.

Right now SchedulerConfigFragment is annotated @AndroidEntryPoint but extends BaseFragment<SchedulerConfigViewModel> directly. Other fragments such as HomeFragment and SpeedTestInfoFragment already extend a generated-style Hilt_ base that takes the view-model type parameter. There is now a Hilt_SchedulerConfigFragment<VM> on HiltComponentFragment whose injectMembers goes through SchedulerConfigFragment_GeneratedInjector. So the fix is to extend Hilt_SchedulerConfigFragment<SchedulerConfigViewModel>. Keeping BaseFragment as the superclass would skip that injection path. BaseFragment is now generic, and MainActivity2 types it as BaseFragment<*>, so the raw form is not an option either.

Two more compile breaks follow from API drift. The toggle listener calls viewModel.setSchedulerEnabled(isEnabled). The view model now exposes a schedulerEnabled property, so I assign it directly and keep the visibility update and the updateConfig() call in the same order. SkDialogConfig has renamed its parameters, which HomeFragment already uses: title, body, primaryButtonText and secondaryButtonText in place of titleText, messageText, positiveButtonText and negativeButtonText. Both dialogs here, for notification permission and background location, pass named arguments, so each one needs the new names with the same string resources. The listener objects stay as they are.

On edge cases, the Q-and-above check that shows the location rationale when the toggle turns on is untouched. I should also check whether this fragment overrides viewModel and whether that still matches the new base's contract, since SpeedTestInfoFragment moved its view model to a private property. A test should confirm that toggling the switch sets schedulerEnabled, shows or hides recyclerSchedulerConfig, and triggers updateConfig. It should also confirm that both dialogs render the expected title, body and button texts.